The fragment_music view binding (FragmentMusicBinding) relies on two unclear, oddly named types. It finds child views through a helper from an internal Google Play services measurement package, and it implements a ViewBinding interface from an `r4` package. Neither is a stable, public API for view binding. The sibling binding classes have the same problem. Every binding should use the standard AndroidX view binding API, so the classes build against supported libraries and keep working when unrelated dependencies change. Lookup order and missing-view reporting must stay exactly as they are.

FragmentMusicBinding implements a ViewBinding interface imported from `r4`. In its bind method it walks a labelled `missingId` block, looking up each required child in declaration order: bMusicGeoBlockTroubleshoot, llMusicGeoBlockContainer, musicCategoryStickyHeader, then musicRecyclerView and musicSpinner. The root is cast directly to a FrameLayout for musicFragmentContainer. Each lookup calls `w1_2.i(rootView, id)`, where `w1_2` comes from `com.google.android.gms.internal.measurement`. It is unclear why a view lookup lives in an internal analytics package. Depending on it ties the binding layer to a library's internals that could change or disappear at any time.

I'll point the interface import at `androidx.viewbinding.ViewBinding` and replace every `w1_2.i` call with `ViewBindings.findChildViewById`. That AndroidX helper is generic over the view type, so the typed assignments keep compiling without casts, just as they do today. I'm not adding my own lookup utility. The AndroidX one is the supported equivalent, and the other bindings should share it. The ids, the null checks and the `break missingId` flow all stay untouched. That keeps the rule that when several views are missing, the first one in the sequence is the one reported.

The same swap is needed in the other binding classes. Some of them import a differently named helper or interface, such as `DensityUtils` and `viewbinding.ViewBinding` in FragmentPodcastsBinding, or `r4.a_2` in ItemAdvertisementBinding. Those need their interface and helper replaced too. The build configuration probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate fragment_music and check that every field binds. It should also check that removing several children makes bind report the id of the first missing one in lookup order.